The employee view of a waybill's details screen no longer matches the shared state contract it is meant to fill alongside the driver's view. It should report the last update time, whether the data is refreshing, and the revision and signing flags under the same meanings the driver's view uses. An employee never has revisions and never signs, so those flags stay false. The nameplate should also be held with its proper type.

EmployeeBase now declares lastUpdateDateTime, hasRevisions, isRefreshing, isSignError and isSignProcessing as abstract. EmployeeMode still overrides getLastUpdateDateTime, isEditable, isLoading and isArchived. Those annotated overrides match nothing in the base, and the required methods go unimplemented, so the class cannot stand as a subclass. The fix is to rename each override to the base's name and keep its body: the timestamp getter returns the stored field, and the other three keep returning false. That fits the base's note that an employee's signing flags are always false. I rename the methods rather than add forwarders beside the old names, because names like isEditable or isArchived suggest meanings the screen doesn't use here, and keeping both would be confusing. The isRefreshing override between these methods is probably already correct, but I should confirm it.

I also change the nameplateItem field and the matching constructor parameter from InfoItem to NameplateItem. Whatever builds EmployeeMode must now pass that type, and any caller of the old method names needs updating, so both need a search. A test should build an EmployeeMode with a known DateTime2 and check that lastUpdateDateTime returns it, while hasRevisions, isSignError and isSignProcessing all return false.